Several places in the player and UI code pass raw integers such as 17 to setGravity instead of the named Gravity constants, and some need a comment just to explain the number. That makes alignment hard to read and easy to get wrong. Gravity should be written with the named constants.

In AbsPlayerVipMaskLayer, the area-limit branch calls rangeText.setGravity(17), with a comment noting that 17 equals Gravity.CENTER. The value is correct, but the literal hides what it means, and the comment can drift from the code. The same pattern appears elsewhere: toast text, dialog windows, text renderers and banner indicators all use bare numbers, some of them compound values like 19 or 81. I'm replacing each one with Gravity.CENTER, another named constant or the matching OR of flags rather than adding local constants, because the platform already names these values.

Here that means importing android.view.Gravity, calling setGravity(Gravity.CENTER), and dropping the comment that is now redundant. The integer value passed is unchanged, so behaviour stays the same. The only risk is a wrong flag combination in the compound cases. A check comparing each constant expression to the old literal, for example that CENTER_VERTICAL | LEFT equals 19, would pin this down.